In ClubAccountCommonListActivity, the private method that steps the displayed month forward or back is named setStatusBarTranslucent. Nothing about it touches the status bar, which misleads readers. It should carry a name that says it changes the month, with behaviour unchanged.

The previous and next button listeners each call setStatusBarTranslucent(false) or setStatusBarTranslucent(true). Then they call setNextPreviousState and reSetVisibility. The method itself takes p_isNext and adjusts month, incrementing it when p_isNext is true. Its Chinese comments describe switching to the previous or next month. The name has nothing to do with what it does, and it probably shadows or confuses the similarly named status-bar helper people expect on BaseActivity. The same mismatched name shows up in sibling activities like AccountCommonListActivity, where it is getting the same fix.

I'll rename it to changeMonth, since that is what the comments already say. It is private, so only the two listener call sites need updating. The boolean meaning and the call order stay exactly as they are. A test should check that next and previous still move the month, and that the buttons and list state update the same way as before.